The land view started with "/lands view" (and probably other selections) is not redrawn over time. Once started, it seems to be drawn only on the following tick. Nothing draws it again while it is active, and nothing ends it after the duration it is meant to last. A selection should be redrawn about once a second, or at its own interval if it has one. It should stop by itself after being drawn as many times as its limit allows, so the view stays visible for its duration and then clears.

Today, when a selection is added to the `AreaFilter`'s list, the only follow-up is a single `update()` call, which shows it from the next tick. Its interval and usage count are never checked again. This probably explains the reported behaviour: the view is drawn once, and its storage stays on the player until `/lands view disable` is run, because nothing counts how often it has been drawn.

I want one repeating task per filter rather than one per selection. The filter already owns the list of selections and knows which player they belong to. I keep the task in a nullable field and start it only when it is null, running every second with a one-second initial delay. Each run handles every selection whose `isExpired()` is true. For those, it calls `updatePosition()`, then `refresh()`, then `addUsage(1)`, and I expect the usage limit to remove the selection once it is reached. The list is a `CopyOnWriteArrayList`, so removing a selection while the task iterates over it should be fine. The task cancels itself and clears the field when the list is empty or `getPlayer()` returns null, so an offline player does not keep it running. A later selection then starts a fresh task.

The comment about the constructor still applies. A selection starts from its own constructor before its subclass fields are set, so I must not draw it synchronously when it is added. `onToggle` remains the stop hook only.

The test should start `/lands view` and tick about five seconds. It should then check that more output was recorded and that the view storage still exists. After roughly seven more seconds, past the duration of 10, it should check that the storage is gone.